Session save treats every transient item as a node. The check meant to pick node flags compares string references, so it is almost always true. Property flags then get looked up as nodes, which makes the save wrong or makes it fail. Only items flagged "N" should follow the node path.

In both loops over transientItems, the code casts each entry to SessionFlagOR and branches on flagOR.getType() != "N". That compares object identity, not contents. So the branch runs for every flag unless the very same "N" instance comes back. That includes the "P" flags that saveNode already handles with equals(). The existing comment in the first loop even says so. Inside the branch, nodeLocal.findNode(suid, tuid, flagOR.getUuid()) runs, and in the second loop InfoUtil.createNodeInfo as well. For property UUIDs that is the wrong lookup.

I'm switching both checks to "N".equals(flagOR.getType()). This matches the "P" handling and stays null-safe when a type is missing. Rewriting it as !equals would keep the inverted meaning, and that inversion was never what the code wanted. I'm also rewriting the comment to state the real intent.

A test should save a session that holds mixed node and property flags. It should check that findNode is called only for node UUIDs. It should also check that a type string built at runtime, not a literal, still counts as a node.